The template lookup in ChecklistDao names its query and result realmResult1 and whereQuery1. These numbered names say nothing about what they hold, and the same pattern shows up across other DAOs. Readers have to trace the code to see that the query fetches an active checklist template, optionally narrowed by work type. Descriptive names are wanted, with behaviour left exactly as it is.

The method takes a templateId from checklistTemplate.getChecklistTemplateId() and builds a RealmQuery on ChecklistTemplateModel. The query filters on clientId, recordStatus "A" and templateId. For workType STR, ME, ARC or HAND it adds the matching isWorkType… flag equal to "Y". Any other non-null workType adds no flag filter. The method returns findFirst(), or null when templateId is 0. The only problem is readability. whereQuery1 and realmResult1 are generic, numbered names, even though there is just one query here. I am renaming them to templateQuery and template, which describe what each one holds.

This is purely local renaming. I am not restructuring the workType branches into a map or switch, because that would change the shape of the code beyond the goal, and it deserves its own review. The Realm field-name strings stay untouched, since they are schema names and not local identifiers. I am applying the same renaming to the other DAOs. SeqTaskDao's query1 becomes mappingQuery. UserDao's query2, query2Condition and resultQuery2 become userQuery or noticeQuery, noticeQueryCondition and userResults. AppConfigSignatureDao's result1 becomes signature. No new test is needed. Existing tests of template lookup should still pass: template found, templateId 0 returning null, and each workType filter.